On the month stats screen, pinning a chart a second time misbehaves: the pinning code ends up calling back into itself through the footer switch, which an earlier pin had wired up. Every pin, not just the first, should leave exactly one pinned chart.

Today setPinnedChartFooterData sets itemStatsMonthFooterSwitch.isChecked = true and relies on the comment's assumption that no listener is attached yet. That holds only for the first pin. The listener it attaches afterwards, presumably one that calls enablePinnedChart like the week screen's, stays on the switch after unpinning. On the next pin, flipping isChecked to true fires that stale listener, and enablePinnedChart(true) runs again from inside the pinning code.

The simplest fix is to clear the switch's listener with null immediately before setting isChecked. A flag-based guard would add state for no gain, and reordering is not an option, because the fresh listener is meant to follow the assignment. The week fragment has the same pattern and gets the same fix. I still need to confirm where the month listener is attached. A test should pin, unpin with the switch, and pin again, then check that enablePinnedChart(true) runs only once per pin.